SocketWorker, which reads the account token and runs the socket heartbeat, calls helpers with unclear short names like o0_2.b, p0_2.j and socket.g. It should use standard kotlinx coroutines and the OkHttp WebSocket API, so its behaviour can be read and maintained.

SocketWorker does two jobs, chosen by mode. In mode 0 it takes the first value of the account's token flow through p0_2.j, or returns null when there is no account. In every other mode it waits 30000 ms through o0_2.b. It then loops forever: it builds a heartbeat map of type and data, serialises it with manager.gson, and sends it with socket.g. When that send fails or there is no socket, it calls scheduleReconnect, and it waits 30000 ms again before the next round. The helpers appear to be suspend delay, Flow.first and WebSocket.send, but their names say nothing.

SocketManager is moving to OkHttp's WebSocket and kotlinx flows, and ReconnectDelay is moving to delay. So here I swap in delay, first() on tokensFlow (now a property) and socket.send, and keep the logic and intervals the same. Tests should check that a null account returns null, that the heartbeat waits 30000 ms before its first send, and that a false send triggers scheduleReconnect.